The macaco prego entity class is cluttered in ways that make it hard to read and maintain. Its right-click handler fetches the held item for the hand and then ignores the result. It also wraps its dependency-map setup in an extra pair of braces that does nothing. The attribute setup method wraps each guarded attribute assignment in its own bare block. I want this cleaned up to match the tidier style being applied to the other animal entities in the mod, with no change to behaviour: the same procedure call, the same dependencies and the same attribute values.

Right now the right-click handler casts the entity's position fields to ints and calls entity.func_184586_b(hand) as a standalone statement whose return value goes nowhere. It then opens an anonymous block in which it builds a HashMap holding entity, x, y, z and world and passes the map to MCreatorMacacoPregoRightClickedOnEntity.executeProcedure, and after the block it returns true. The held-item lookup looks like a plain getter, but I still want to confirm it has no side effects before I drop it. The anonymous block only limits the scope of $_dependencies, and nothing after it in the method would clash with that name.

func_110147_ax follows the same pattern. It calls super and then has four bare blocks, each holding one null-checked func_111128_a call. The values are 0, 0.5, 14 and 3 for field_188791_g, field_111263_d, field_111267_a and field_111264_e. Flattening these into four consecutive if statements keeps each null check and each value exactly as it is. I am not merging the checks into a helper or a loop over attributes. The other entity classes getting the same treatment use four plain if statements, and I want these files to look alike. Inverting the checks, as the giraffe used to, would be a step backwards.

Nothing outside this class needs to change for this file. The procedure's dependency keys stay identical, so MCreatorMacacoPregoRightClickedOnEntity is unaffected. The same kind of cleanup is happening in sibling entity files, but each one stands on its own. A sensible test spawns the entity and checks that the four attributes come out as 0, 0.5, 14 and 3. It should also check that right-clicking still runs the procedure with the same keys and that the interaction returns true.